The string_index primitive answers wrongly when the start lies past the end of the string: searching "abc" for an empty pattern from 4 gives 3 rather than nil. A start beyond the string's length should answer nil, just as a negative start does.

StringIndexPrimitiveNode already guards against a negative start and answers nil. Any other start goes straight to Java's String.indexOf. For a non-empty pattern that already returns -1 when the start is past the end. For an empty pattern, indexOf clamps a too-large start to the length and reports a match there. So "abc" searched for "" from 4 gives 3, when Rubinius expects nil.

I could special-case the empty pattern. It is simpler and clearer to treat a start greater than the length like a negative one and answer -1, and so nil. The check must be strictly greater: a start equal to the length is valid, and an empty pattern still matches there. The test should pin down both sides, with "abc", "", 3 giving 3 and "abc", "", 4 giving nil. The existing cases, including start -1, should keep their results. The doc comment should state the rule for out-of-range starts.